The dashboard view-holder factories all take their item class token as a constructor parameter named just `c`. That tells a reader nothing at the call site or in the signature. Give it a descriptive name, applied consistently across every dashboard factory, so the constructors read clearly.

Each dashboard factory, including AutomationSmallDashboardFactory, takes a first parameter `c: Class<...Item>` and passes it straight to the TypedViewHolderFactory super constructor. That single letter hides what the argument is, which is the class token of the item type the factory handles. I'm renaming it to `itemClass` because the name says exactly that. It isn't a property and is only forwarded, so nothing else in the class body refers to it. I considered promoting it to a `val`, but the base class already receives it, and behaviour should stay the same.

The same rename needs to go through every sibling factory (sensor, multi-sensor, scene, camera, group, alarm, edit button, greeting, automation) so the naming stays uniform. One risk is any caller that uses the named argument `c = ...`. Those would break, so I still need to grep the construction sites. Positional callers are unaffected. No new test is needed beyond compiling and checking that the existing adapter tests still bind each item type to its holder.